The feedback conversation adapter has to cast every entry it gets back from the feedback item's image list to ImageInfo before binding it to a thumbnail. That happens for both the left and the right message layouts, up to four images each. The list probably carries no element type, so the compiler cannot catch a wrong element, and any mismatch only shows up as a ClassCastException while scrolling. I want the feedback model's image collection to declare that it holds ImageInfo objects, so the adapter binds images directly and type errors surface at build time.

In onBindViewHolder, both the FeedbackLeftHolder and FeedbackRightHolder branches hide image4 and, in the left branch at least, the earlier image views too. Each branch then checks data.getImages().size() against 1, 2, 3 and 4 and calls bindImage for each slot. Every one of those calls wraps data.getImages().get(n) in an explicit (ImageInfo) cast. The only reason a cast would be needed is that getImages() returns a raw or loosely typed List, most likely a plain List or a List<Object>. So the element type lives only in the adapter's assumptions and not in the model.

The real fix belongs in the feedback data class, not here. I'm changing its images field, the getter and probably the setter to be parameterized with ImageInfo. Whatever fills that list, most likely JSON parsing into the model or code that builds outgoing feedback, needs a look to confirm it already puts ImageInfo instances in. If some path adds strings or maps, the generic signature will turn that into a compile error, which is the point. After that, the casts in this adapter are redundant, and I'm dropping them so bindImage receives the typed element directly. I could leave the casts in place, since they would compile, but they would hide the fact that the model now guarantees the type and invite the pattern to spread.

I'm deliberately not reworking the size-based branching in this change, for example into a loop over the holder's image views. It is repetitive, but restructuring it would change behaviour around lists longer than four, which today bind nothing at all because no branch matches. That behaviour deserves its own decision rather than riding along with a typing cleanup. I'm also keeping bindImage's signature as it is; it already takes ImageInfo, which is what the typed list now provides.

Edge cases stay where they were. If getImages() can return null, the size() calls already throw before any cast, and nothing here changes that. Whether the model initializes the list should still be checked, but it is outside this adjustment. An empty list matches none of the branches, so all views remain in whatever visibility state the earlier setVisibility calls left them. Any other callers of getImages() across the project will also lose the need to cast. I'll search for other (ImageInfo) casts on this list so they get cleaned up consistently and nothing ends up depending on the old raw type.

For tests, the useful thing to pin down is that a feedback item built with one to four ImageInfo entries binds exactly that many image views in both the left and right holders. The parsing path that fills the model should be checked to produce ImageInfo elements, so a regression in deserialization shows up in the test rather than as a crash in the list.